The bandwidth sampling code in the download collector, and in a few related spots, carries type casts that do nothing. They clutter the arithmetic and draw redundant-cast warnings. I want them gone, with every computed value, including the download and upload speeds, staying exactly the same.

The download speed is the packet-count difference times Node.statistic.getPacketSize() times 8, divided by Math.max(diff, 1). The packet size is cast to long inside that product. The nearby comment already describes this as long arithmetic that truncates before the result is converted to double. So the counters curPacketsReceived and lastPacketsReceived are probably longs, which makes the multiplication long anyway and the cast redundant. I still need to confirm those field types. If they were ints, dropping the cast would move the product into int arithmetic and could overflow on large counts. The result still truncates to an integer before it becomes a double, and the guard against a zero diff stays in place. I keep the formula otherwise untouched rather than rewriting it in floating point, because that would change the values.

UploadDataCollector gets the same treatment. In the same pass I drop the (Long) cast on the key from notifications in RequestTask, which the generic key type probably already provides. I also drop the float casts in NetworkEntryPoint and Logger, except the divisor cast in Logger that avoids integer division, where the operands are probably already float, and I still need to check that. A test should pin the comment's example of 100 packets of 1000 bytes over 500 ms giving 1600, the upload example giving 2000, and a large packet count that must not overflow.